ChunkView's constructor, getColumn, isInside and createState use parameter names like i, i1 and l, so it is unclear which is x, y or z. The names should say which coordinate each one is, without changing behaviour.

Today ChunkView passes its constructor arguments straight to ChunkBase as (source, i, i1). getColumn takes (x, i, z), isInside takes (i, i1) and always returns false, and createState forwards x, i1 and z to source.provideState while ignoring l and sampleContext. The call order already implies the meaning. The constructor and isInside take the chunk's x and z, and the middle argument of getColumn and createState is the y coordinate. So I am renaming only, to x, z and y. The comments in createState name the parameters, so they need the same rename or they will point at names that no longer exist.

I leave l as it is, because nothing here says what it holds. Renaming parameters is source-compatible for callers and overriders, so nothing else has to change, and the behaviour stays the same, including isInside always returning false. The same kind of cleanup is going on nearby, for example getLoadedChunkInternal's second parameter becomes z. I don't think a new test is needed, since no logic changes. Existing coverage should still show that createState and getColumn forward the three coordinates in the same order.